Every API client test class in this package repeats the same setup: it starts the NGSI-LD broker stub, points a Micronaut ApplicationContext at it, and tears both down afterwards. The copies have already drifted, since they build the service URL in different ways. The setup should exist once, so all client tests configure the broker the same way a library user would.

Right now ContextInformationApiClientTest owns static stub and context fields. Its @BeforeAll starts NgsiLdBrokerStub on port 0 and runs an ApplicationContext with micronaut.http.services.ngsi.url built as "http://" plus the authority, and ngsi.path taken from the base path. Its @AfterAll closes both. BatchOperationsApiClientTest repeats this exactly, and EntitiesApiClientTest repeats it while also fetching an EntitiesApiClient bean in its @BeforeAll. ContextSourceClientsTest repeats it too. SubscriptionClientsTest instead builds the URL with base.resolve("/"), which is the form I'll standardise on because it keeps the scheme from the stub rather than hard-coding http.

I'll move this into one package-private abstract base class with static broker and context fields and the @BeforeAll and @AfterAll methods. Each test then extends it. JUnit runs an inherited static @BeforeAll once for each subclass, so every class still gets its own broker and context, as it does today. A JUnit extension would also work, but then tests like EntitiesApiClientTest couldn't reach context as a plain inherited field. In this file the only real edits are the extends clause and dropping the now-unused imports, including ApplicationContext, the stub, IOException and the lifecycle annotations. Whether URI and Map are still used in the test bodies probably needs a look. The existing test should keep passing unchanged.